The rule index builds its enabled-category set and its grouped category output from the category's `enabled` flag. It should instead follow whether the category is visible, so that what the index includes matches what users actually see. Categories that are not visible should drop out of both results.

RuleIndex filters categories in two places. One is the loop that fills enabledCategoryIds. The other is the loop that builds the per-category output list from categoryToLabels. Both currently skip null entries and entries where AppCategory.enabled is false. The need is for the index to honour the category's visible flag in its place, probably because that flag is now the one that decides whether a category takes part. So I swap `!c.enabled` for `!c.visible` in both loops and keep the null guard. I change both spots together so the ID set and the grouped output never disagree about which categories count.

The existing comment about "an enabled category with no labels" still applies in meaning, but the word now refers to visibility. I should check the callers and the code that sets visible, and check whether enabled is still read anywhere else. A test should pin down that a category with visible false is absent from both results, and that a visible category with no labels gets no output entry.